When the system restarts the torrent service stickily with a null intent, the service does not go back to the foreground. Also, stopping the service leaves the notification refresh still running. A sticky restart should restore the foreground state, and a stop should end the periodic refresh so it stops touching a stopped service.

Today onStartCommand treats a null intent as having no action. It skips the switch and only calls startUpdateForegroundNotify. So after a sticky restart the service runs in the background while the notification runnable keeps rebuilding a notification that was never promoted. Separately, stopForegroundService sets requestedExit but leaves the self-posting runnable queued on updateForegroundNotifyHandler. Any start command that arrives afterward would also schedule it again. I could filter inside the runnable on requestedExit. But then one rebuild could still fire after stop. The simplest fix is to call startForegroundService when the intent is null, mirroring ACTION_START_FOREGROUND_SERVICE. On stop, clear the handler with removeCallbacksAndMessages(null), and guard the final startUpdateForegroundNotify call with !requestedExit.

The test should start the service with a null intent and wait until notification lines appear. It then taps the stop action and checks that the service stopped itself. After idling the main looper for a few seconds, foreground should be stopped, so a stray refresh has not put it back.